The list row binders in the app extend several different in-house base classes: app.ads.ItemBinder, BaseItemDelegate, BaseItemViewBinder and lib.multitype.BaseItemBinder. They should all share one base, the MultiType library's ItemViewBinder, so every list adapter works the same way and the custom wrappers can eventually go away.

UnSafeItemBinder extends app.ads.ItemBinder, typed on UnSafeUrlItem and its UnSafeItemHolder. For this class I only need to swap the import and the superclass for me.drakeet.multitype.ItemViewBinder with the same type parameters. The other binders are moving to ItemViewBinder too, including the security-level delegates, the full-scan binder and the header binders. That leaves one base class to reason about.

The risk is in the overridden method names. Some of the ItemBinder subclasses override createViewHolder and bindViewHolder, and those have to become onCreateViewHolder and onBindViewHolder. Otherwise the class won't compile against ItemViewBinder, or the overrides never get called. I still need to check which names UnSafeItemBinder's overrides use. Registration sites probably need a look as well. Whatever adapter registers these binders has to accept ItemViewBinder, and the click listener must still be set before any ignore click. A test should check that rows still inflate and bind, and that the ignore button passes the item to the listener.